Tapping the record button on the recording widget does not start or stop a recording. The tap is sent to the thin widget provider instead of the recording widget's own provider, so it goes unanswered. The button should act on the recording widget that was tapped.

In RWidgetProviderRec's update code, the record intent is built with RWidgetManager.getWidgetActionIntent, passing RWidgetProviderThin.class and the action "com.quasato.RADYO.APPWIDGET_REC". As a result the broadcast is delivered to the thin widget's provider, not this one. That looks like a copy-paste slip. Whether RWidgetProviderThin handles APPWIDGET_REC at all, and what it would do with a widget id it does not own, still needs a look. Either way, the recording widget's button ends up on the wrong receiver. The fix is to target RWidgetProviderRec.class, so the broadcast returns to the provider that owns the widget.

The open-app intent targets RWidgetProvider.class. It may be intended to go through the main provider, and it is a separate matter, so I leave it alone. The request code is still widgetInstanceId, so each widget instance keeps its own PendingIntent.

I should also confirm that RWidgetProviderRec is declared in the manifest with an intent filter for APPWIDGET_REC, or that explicit-component delivery is enough. A test should check that the record PendingIntent's component is RWidgetProviderRec and that it carries the right appWidgetId extra.